The divider drawable inside DividerItemDecoration draws as if its bounds always start at (0, 0). When its bounds are offset, the line lands in the wrong place. It also reports no intrinsic height, so callers cannot size the divider from the stroke. The divider should draw within its actual bounds and report a sensible height.

Right now the draw method takes the bounds rect but uses only its width and height. The vertical centre is (rect.height() - strokeWidth) / 2 with no rect.top added. The two segments run from 0 to width and from width to rect.width(). Whenever setBounds gets a non-zero left or top, which is probably common for a decoration drawn per item, both lines are drawn near the canvas origin instead of inside the divider's area. The fix is to offset everything by the rect: startY becomes rect.top plus the centring term, the first segment runs from rect.left to rect.left + width, and the second runs from there to rect.right. The two segments still meet at the level split and together cover the full width.

The drawable also inherits the default intrinsic height, so anything sizing the divider from it gets nothing useful. I'll return the stroke width rounded up with Math.ceil, so a fractional stroke isn't clipped. Callers that read the intrinsic height still need a look. Tests should draw with non-zero left and top bounds and check the line coordinates. They should also cover level 0 and 10000, and a fractional stroke width.